Rotating the 3D view by dragging the mouse slowly does almost nothing: a drag of a pixel or so per event never turns the view, and larger steps turn it by less than the intended 0.6° per pixel. Slow, careful rotation should track the mouse as closely as fast rotation does.

When zoomstate is false, the drag handler adds dx*0.6 to angleZ and dy*0.6 to angleX for moves under 40 pixels. The angles are probably int fields. If so, the compound assignment silently truncates the double toward zero. A one-pixel move gives 0.6, which becomes 0, so slow drags never rotate the view. Three pixels give 1.8, which becomes 1, so the view also lags the 0.6° per pixel the comment promises. I will round each step to the nearest degree with Math.round instead of truncating. This keeps the angles whole numbers, so the existing wrap of angleZ into 0..360 and the clamp of angleX to 275..360 still apply unchanged.

For whole-pixel moves, dx*0.6 never lands exactly on a half, so rounding stays symmetric: left and right drags of the same size turn the view equally. A test should pin down that dx of 1 and -1 change angleZ by +1 and -1, that dx of 3 gives 2, and that the angleZ wrap and the angleX clamp still hold after rounding.